When the video template library reloads a category, templates already saved as favourites show as not favourited. Tapping the star then tries to add them again instead of removing them. A saved favourite should stay marked every time its category is listed, so that one tap unfavourites it.

At present, when the theme list fetch returns for a category, the activity hands the fresh EffectItem list straight to the adapter. Each item's isFavorite flag comes only from what the fetch task builds, so a template stored in the tb_favorite table of db_favorite_videos.sqlite comes back unmarked after any reload. The preview's star then reads "off", and a tap adds the template again rather than removing it. My fix is a markFavorites method on the activity. It opens FavoriteDbHelper, calls createIfMissing, reads getFavorites, and ORs isFavorite on every listed theme whose id matches a saved one. Using OR means a flag that is already set never gets cleared.

Both load paths have to call markFavorites: the inline callback in this activity and LibraryLoadCallback. That is why the method is public. Database errors are caught and printed, so a failed read leaves the list unmarked instead of breaking the load. A test should favourite a template, reload its category, and check that the star reads templates_favorite_on. It should also check that one tap brings the row count in tb_favorite back to zero.